The screens pass a bare integer 1 as the alignment to label setAlignment and actor setOrigin calls. Readers cannot tell what that 1 means without looking up libGDX internals. These calls should name the centre alignment explicitly, with no change to layout or behaviour.

In MainScreen the two dice actors are created with setOrigin(1). In ShopScreen and SettingsScreen each label over its plate is created with setAlignment(1). In libGDX, 1 is the value of the centre constant in com.badlogic.gdx.utils.Align, so today these calls already centre the dice origin and the label text. The problem is only readability. A bare 1 looks like a size or a flag, and Align's bit values are easy to confuse, since left, right, top and bottom are also small ints.

I'll use Align.center and import com.badlogic.gdx.utils.Align in each file. It is the same value, so nothing should move. The other option would be local named constants, but those would just duplicate the library's own names. setOrigin(int) on an Actor takes an Align value, so the one-argument form stays as it is. No behavioural test is needed. A visual check that the dice still rotate or scale about their centre and the labels still sit centred on their plates is enough. I should also search the rest of the project for other magic alignment ints.